The big player screen is out of step with the player view model. It reads now-playing data from `mediaItem` and calls rewind and fast-forward handlers, and these no longer match what the view model exposes. The screen should show current track metadata, jump back 15 seconds and forward 30 seconds, and build the play/pause item from that same metadata.

At the moment `BigPlayer` reads `model.mediaItem` in two places. It binds it to `mediaMetadata` at the top. It also uses `model.mediaItem.value?.toMediaItem()?.toPlayable()` to build the `playable` that goes to `PlayPauseButton`. The rewind and fast-forward rows call `model.onRewindButtonPressed()` and `model.onFastForwardButtonPressed()`. The view model's surface is probably now `nowPlayingMetadata` plus a general `seekTo` that takes a relative offset in seconds, so those four call sites need updating.

I am pointing both reads at `nowPlayingMetadata` so the header and the play/pause button draw from the same source. The two tap handlers become `model.seekTo(-15)` and `model.seekTo(30)`. Writing the offsets at the call site makes the asymmetric skip amounts visible here, which is better than hiding them behind two single-purpose wrappers.

The null case must keep working. When no metadata is loaded, `playable` is still null, as the comment says, and `PlayPauseButton` has to accept that. I still need to check that `seekTo` really treats its argument as a relative offset in seconds and clamps near the start and end of the track. A test should tap each skip area and assert that the position moves by -15 and +30 seconds.